The terms-loading code in LicenseActivity calls the asset stream it reads the terms text from `json`, but the file is plain text, not JSON. The name misleads anyone reading it. The stream should have a name that matches what it holds. Behaviour must stay exactly the same.

Right now the code picks an asset by language. If R.string.terms_text equals "fr" it opens "tems_fr1.txt", otherwise "tems_en.txt". It then reads the stream line by line through a UTF-8 BufferedReader. The variable holding that stream is named `json`, which is probably left over from code that read JSON elsewhere. A reader could take it to mean the terms come as JSON, and they don't. Renaming it to something like `termsStream` fixes that. This goes with similar clean-ups elsewhere, such as `intentQR` becoming `intentFavourite` and `jsonFucntions` becoming `jsonFunctions`.

This is only a rename. The asset names stay as they are, including the odd "tems" spelling, because renaming the files in assets would be a separate change with more risk. The only places that need updating are the declaration, the two assignments and the InputStreamReader constructor. Since behaviour doesn't change, it's enough to check that it compiles and that both the French and English terms still load and show.